The Robolectric tests each reset the app's process-lifetime static state by hand before starting the main screen. That state includes the PrefStore cache, the wallpaper manager's cached instance, the adapters' edit-mode flags, the download id and the leftover wallpaper folder. Each test class also writes its own small PNG helper. The resets differ from class to class, so a test can pass alone and fail after another one leaves state behind. What's wanted is for every test that starts the app to begin from a clean process state without doing anything itself, and for the test classes to share the common helpers.

Right now the local-tab test's setup does a lot of housekeeping before it calls TestApp.startMain(). It turns off LiveThemeAdapter.editMode and ThemeListAdapter.editMode and sets BTCDialogDownloadActivity.downloadId to -1. It uses reflection to null BTCRalrotroWallpaperManager's private static mWallpaperManager and to clear PrefStore's static cache map. After the start it deletes every file already in WALLPAPER_PATH, because that path keeps the folder from the first start in this JVM. It also has its own static image(file, w, h) that compresses an ARGB Bitmap to PNG. CustomWallpaperTest writes the same bytes inline. DownloadAndApplyTest has a different reset: it deletes the wallpaper files, calls setWallpaperAsDefault, and drains the started activities.

The cause is that Robolectric keeps one class loader for the whole run, while each test gets a new Application with its own folders. Anything the app caches in statics for "process life" survives from one test to the next. So each test class writes its own partial reset and hopes it covers whatever the earlier tests touched. That's fragile. The classes already disagree about what has to be reset, and whenever a new static shows up, every class has to learn about it.

The reset belongs where the process starts, which is in TestApp.startMain(). I'll add a private newProcess() that runs before the splash is built. It clears the PrefStore cache and nulls the wallpaper manager's cached instance. It probably also handles the edit-mode flags, the download id and the wallpaper path, since TestApp now imports both adapters, BTCThemeHelper, PathConfig and CenterManager. I'd rather put it here than in a JUnit rule or a shared base class. Every test that starts the app already goes through startMain, so none of them can forget the reset, and tests that never start the app pay nothing. In the same place I'll add png(file, w, h) to TestApp for the repeated image helper. The TestApp imports suggest it's built with BufferedImage and ImageIO, probably so the file on disk is a real PNG no matter how Robolectric handles Bitmap.compress. I'll also move the polling loop into waitFor(description, condition), plus serve/url for the local HttpServer and resetHostSettings.

With that in place, this test's setup just starts main and then sets up the fixtures. It still calls mkdirs on both directories. It doesn't clear wallDir anymore because newProcess is meant to give a fresh folder. The three image() calls become TestApp.png(). The Environment, ThemeListAdapter, BTCRalrotroWallpaperManager, PrefStore and Field imports go away. LiveThemeAdapter and BTCDialogDownloadActivity are still imported, so I'll leave them; the other tests probably still use them.

There are a few edge cases. The wallpaper-count assertions, such as expecting 3 items after a third file arrives with the theme-changed broadcast, only hold if the folder starts empty. I still need to check that newProcess really makes WALLPAPER_PATH point into the current application's folders or empties it. Otherwise the old deletion loop has to stay. The reset also has to run before SplashActivity is built, because the splash and main read PrefStore and the wallpaper manager during startup. The jpg-named fixture is actually PNG bytes, just as it was before.

The other classes change in the same way. CustomWallpaperTest drops its inline PNG writing for TestApp.png, DownloadAndApplyTest drops its own reset, server setup and executor for the shared helpers, and BeautyToolboxTest uses resetHostSettings and waitFor. For testing, the useful check is that this class passes both alone and after the download and custom-wallpaper tests in one run. The wallpaper adapter count should reflect only the files this test writes.